In the ask-a-question screen, the presenter fields have misleading names. The field holding the teacher-list presenter is called `detailPresenter`, and the field holding the price presenter is called `teacherListPresenter`. Anyone reading the price-fetching calls thinks they go through the teacher list, which makes the screen hard to maintain and easy to break. Each field should be named for what it holds, with no change in behaviour.

Today `initPresenter` assigns a `TeacherListPresenter` to `detailPresenter` and a `GetPricePresenter` to `teacherListPresenter`. The price request is then made as `teacherListPresenter.getQuestionPrice()` in two places: in the branch taken when the user did not come from a teacher's detail page, and in the click handler that clears `teacherUid` and the teacher name. Reading those calls, you would assume they hit the teacher list, which is wrong. Nothing misbehaves at runtime; the names simply don't match the types.

I'll rename the fields to match their types. The `TeacherListPresenter` becomes `teacherListPresenter` and the `GetPricePresenter` becomes `pricePresenter`. Because `teacherListPresenter` is being reused for a different object, I have to update every use of it, not just do a find-and-replace of the old names. The two `getQuestionPrice` calls move to `pricePresenter`. In `onDestroy`, both presenters must still be detached, so `detailPresenter.detachView` becomes `teacherListPresenter.detachView` and `pricePresenter.detachView` is added. I'll also search the rest of the class for any other use of `detailPresenter` or `teacherListPresenter` before assuming these are all of them. I'm leaving the existing comment about `initView` having to run first as it is. A test only needs to confirm that the price is still requested on both paths and that both presenters are detached on destroy.